Composable lambdas across the codebase return the unit value through a local alias: `m6.Unit.a` in some classes, `m6.o_2.a` in others. The UI callbacks should all return the standard Kotlin unit singleton, so the code is consistent and interoperates cleanly with Kotlin function types.

RingScaleOverlay implements Function3. Its invoke returns `Unit.a` in three places, imported from `m6.Unit`: the early-skip branch after `skippingComposer.T()`, the end of the arm-drawing loop, and the fallback after `composerImpl.Z(-1173393761)`. Other lambda classes do the same through `m6.o_2.a` or a fully qualified `m6.Unit.a`. The caller most likely expects the Kotlin stdlib `Unit`. A mix of aliased singletons makes identity checks and readability harder. I'll return `kotlin.Unit.INSTANCE` everywhere and drop the `m6.Unit` import.

I'll fully qualify the name rather than import `kotlin.Unit`, to avoid any clash with the local `Unit` class that other files may still use. The Pair and Triple imports from m6 stay as they are. The same swap goes into each z6.* implementor. Nothing else in the control flow changes. A test should check that every path out of invoke, including the skip path, returns the same object as `kotlin.Unit.INSTANCE`.